When I open the camera's video list from the capture screen and then go back, the phone seems to leave the camera's Wi‑Fi, so the capture screen loses its camera. Going back from the list should keep the camera connection. The phone's previous network should return only when the capture screen itself is left.

Right now `flipCamera2` dismisses its `dialog` if it is showing, then starts `SonyContentActivity_New` with the `last_wifi` extra. The list screen probably uses that extra to reconnect to the earlier network when it closes. So returning from the list drops the camera's network while the capture screen, which still expects the camera, comes back to the front. The capture screen already owns `last_wifi` and gives the network back when it is left. Two screens each restoring it is the fault. I'll simply stop passing the extra, so only the screen that started the session ends it. I prefer that to adding a flag on the list screen, and the list screen still needs a look to confirm it does nothing when the extra is missing.

A test should open the transfer list from the capture screen and check that the started intent carries no `last_wifi`. It should then confirm that going back leaves the camera network in place.